The newborn content card still reaches app state through the old container-based path and old field names. It should read core state, the predictive-sleep feature flag and the core environment from the store, as the rest of the app now does. This keeps the card building against the current state model.

Right now the card gets core state from `GalbeLiaApp.container.appState.core`. It reads the predictive-sleep flag from `container.appState.settings.featureFlags.predictiveSleep`. It builds the DreamLab host from `coreState.configuration.coreEnvironment`. Other files are being moved to `GalbeLiaApp.store.state`. There, feature flags live under `sock.featureFlagState`, and the navigation and notification fields have new names. So the card should follow the same shape: `store.state.core`, `store.state.sock.featureFlagState.predictiveSleep.value`, and `configuration.environment`.

I keep both properties as getters so each read reflects live store state, as before. The host is still captured at bind time, and the click still opens the captured week. I should check that the store state type actually exposes `sock.featureFlagState.predictiveSleep` and `configuration.environment`. I should also check that `CoreState` in the store is the same type this file already imports. A useful test binds a monitoree with a known week and checks that the card opens the week URL on the host for the current environment. It should also check that predictive sleep reads the store flag.